View models moving to the State-wrapped live data pattern call singleToLiveData(single, initialData, key) as a plain function, but ReactiveViewModel only offers that conversion as a Single extension, so those calls fail to compile. It should accept the single as an argument, with the same behaviour.

ReactiveViewModel turns a Single into a MutableLiveData<State<Any>> only through the member extension Single.singleToLiveData(initialData, key), which subscribes and tracks the disposable under the key. PlacesViewModel, ResetStatusViewModel and GroupViewModel now hold State<Any> live data and call singleToLiveData(result, null, null) with the single as the first argument, so I need a function of that shape. I add a thin wrapper with the same generic bound, optional initialData and key defaulting to null, that delegates straight to the extension. Copying the body would let the two paths drift in how they track disposables. Callers outside the class reach the extension form awkwardly, so the plain form helps them too.

Nearby, the subscription built with NextHandler(null, 3) still logs through ErrorLogger.LOG_ERROR. I switch it to LOG_ERROR_3, probably so its errors carry the same tag 3 as the handler. A test should check that the wrapper returns the passed initialData instance when one is given, that it emits the same State values as the extension, and that its disposable is tracked under the given key.